The database module's DAO factory classes, such as MainDatabaseModule_BackgroundColorsDaoFactory, are written against unclear single-letter types: they implement c_2, take a_2 providers, and wrap results with b_2.c. Nobody reading or maintaining them can tell what contract they meet or what the wrapping call checks. These factories should instead be expressed directly in terms of Dagger's Factory, javax.inject.Provider and Dagger's not-null-from-provides check, so they are readable, match the rest of the dependency graph, and keep behaving exactly as before.

Right now MainDatabaseModule_BackgroundColorsDaoFactory implements c_2 of BackgroundColorsDao and holds the module plus an a_2 of MainAppDatabase. The static backgroundColorsDao helper asks the module for the DAO and passes the result through b_2.c. The shape matches a Dagger-generated factory: a constructor storing the module and provider, a static create, and a static provision method. So the fix is to state those roles plainly. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b_2.c becomes Preconditions.checkNotNullFromProvides. These are probably the names the strange types correspond to, and I want to confirm that against how c_2, a_2 and b_2 are used before switching.

I'm not rewriting the factory by hand or changing what it does. It still dereferences the module only in the static provision method, so a null module still fails there and not in the constructor, and the existing comment stays accurate. Only the types and the null-check call change. Method names and parameter order stay the same. Callers that build the factory through create must be handing in something that is a javax.inject.Provider, so the component code that wires these up needs a look.

The same rename has to happen in the sibling factories: LutDao, AssetDao, LogoDao, FontsDao and ClosersDao, plus any others in the package. A test should build the factory through create with a stub Provider and a module that returns a DAO, and check that the same instance comes back. A second test should check that a module returning null makes the provision method throw.